In the translate-language screen's scroll listener, a local variable has the same name as the listener's field, so the code reaches the field through `this.`. That makes the "only update the slide bar when the top item changes" check hard to read and easy to break. It should be clear which value is which, with behavior unchanged.

Inside the anonymous `OnScrollListener`, `onScrolled` asks `mLayoutManager.findFirstVisibleItemPosition()` for the top visible item. It stores the result in a local called `lastFirstVisiblePosition`, which shadows a field of the same name. The comparison and the assignment then rely on `this.lastFirstVisiblePosition` to mean the field. That works, but one dropped `this.` would turn the guard into a comparison of the local with itself or the assignment into a no-op. `setSlideBarChoose` would then never be called, or the caching would silently stop working.

I rename the local to `firstVisiblePosition`. The field can then be referenced without a qualifier, and the call passes the fresh position. This is safer than keeping the name and relying on `this`, because the names alone now separate the cached value from the current one. Behavior stays the same: the bar updates only when the first visible position differs from the last one seen. A test should scroll the list and check that `setSlideBarChoose` fires once per change of top item, not on every scroll event.